The permission helper is called through one-letter names, such as n.l, n.k, n.b and n.a_2 with method a. Call sites can't show which permission they ask for, which makes the Wi-Fi camera setup screen and others hard to read and review. Callers should instead use descriptive names that say what each request is for. Behaviour must stay the same.

In this activity, the camera Wi-Fi setup step calls n.l(current, new n.a_2() { a(boolean granted) }). When granted is true it fills et_wifi_ssid from WifiUtils.getSsid(current), and otherwise it leaves the field empty. Across the other callers, n.l is always the location request, guarding either reading the SSID or showing the Wi-Fi list. So I will name it requestLocation, the callback type Callback, and its method onResult. The other methods follow the same pattern by usage: k becomes requestWifiScan, b requestCamera, g requestContacts, f requestBluetooth, m requestStorage, and n requestInstall.

The class keeps its package, com.karumi.dexter, so only the imports and call sites change here. I won't move it, which would make the change bigger. Every caller has to switch at the same time, because any leftover reference to n will stop compiling, and other files I haven't checked probably need a look too. The change is behaviour-neutral, so a build plus a quick check is enough. That check should show the SSID is prefilled only when permission is granted, and that the field stays empty when it is denied.